Two things go wrong when reading a mail in the expanded view. First, tapping a link in the mail body ignores the browser picked under "Open links with" (Chrome, Firefox or Opera). Links should open in that browser, in Chrome until one is picked, and in any app that can view links when the chosen browser is not installed. Second, replying to a mail the user sent themselves addresses the reply back to the user instead of to the original recipient. The reply should go to the To address in that case.

The mail body is rendered in `bodyShowWebView`. The setup code turns off file and content access but never installs a `WebViewClient`. A tapped link is therefore handled by the WebView's default behaviour, which probably hands it to whatever app the system picks. The "Open links with" setting is saved through `SharePreferanceUtility`, which already exposes `isUserSelectedOperaBrowserOpen` and `isUserSelectedFirefoxBrowserOpen`. Nothing in this screen reads those values, so the setting has no effect here.

I'll install a `WebViewClient` whose `shouldOverrideUrlLoading` returns true, so the WebView never navigates itself. It builds an `ACTION_VIEW` intent for the URL and pins it to a package: Opera if that is selected, otherwise Firefox if that is selected, otherwise Chrome. Chrome is the default because no explicit Chrome flag is consulted. If `resolveActivity` finds nothing for the pinned package, I clear the package so any link-viewing app can take the intent. Without that, an uninstalled browser would make the tap fail. I prefer a package-pinned intent over a chooser because the user has already made the choice in settings.

The reply branch decides who the reply goes to. Today it compares `mailData.getFrom().trim()` with the user's email using `equals`. The stored From is usually in the form "Name <address>", so the comparison almost never matches. When the user is the sender, the reply is still addressed to From, which is the user. I'll parse From with jakarta's `InternetAddress` and compare `getAddress()` case-insensitively with the trimmed user email. Email addresses are case-insensitive in practice, so that part is needed as well. A substring check would be looser and could match the wrong address. If parsing throws `AddressException`, I keep From as the recipient, which matches what happens today when there is no match. The forward branch stays as it is.

Some edge cases. A link that no app can handle would still reach `startActivity` after the package is cleared, and that may need a look. Non-http schemes such as mailto go through the same intent. Pinning them to a browser package usually fails to resolve, so they fall back to the unpinned intent, which is the right outcome.

A test should open a mail with HTML content and call the WebView client's `shouldOverrideUrlLoading` directly. It should assert that the call returns true and that the next started activity is `ACTION_VIEW` with the tapped URL. With Firefox selected but not installed, the package should be null. After registering a Firefox activity with an https VIEW filter, the package should be "org.mozilla.firefox". That extends the existing test that checks the Open-links-with choice persists. A separate check that replying to a self-sent mail targets To would cover the address fix.